The particle-spawning method in DawgbossEntity declares local variables it barely needs. One local aliases the entity itself and is never read, and another only holds the level for a single call. This dead code adds noise and compiler warnings. The method should be tidied so it reads cleanly while the particle effect stays exactly the same.

Right now the particle method reads the entity's position into x, y and z. It then stores `this` into a local `entity` of type Entity, which nothing reads. It also stores `this.f_19853_` into a local `world`, and that is used only once, for the `m_7106_` call inside the ten-iteration loop. Because of the unused `entity` local, the Entity import exists only for it. Dropping both locals and calling `m_7106_` directly on `this.f_19853_` removes the dead variable and the pointless alias. After that the Entity import is unused and can go too. EntityType and LivingEntity stay imported, and the Level import probably still serves other code in the class, so I keep it.

Behaviour must not change. The loop still runs ten times and still uses the same f_123744_ particle type. Offsets and velocities still come from f_19796_ in the same order, so the random sequence is unchanged. Reading the level field each iteration rather than caching it is equivalent here, since nothing in the loop reassigns it. A check only needs to confirm that the class compiles and the boss still emits its particles.